The clerk's background polling for drug requests no longer builds against current Android. Its new-request notification relies on an old notification call that has since been removed, and recent Android versions need notifications to go through a channel. The polling step itself is also missing: it should ask once for the requests the signed-in clerk can grab and report only the ones not seen before. If the request list is already open, the list should reload. Otherwise a notification with the number of new requests should open the list. Without this, clerks miss new drug requests.

Right now `PollingService` builds a `Notification`, fills in its text with `setLatestEventInfo`, and posts it under id 0 so that a later count replaces the earlier one. `setLatestEventInfo` no longer exists in current SDKs, and since Android 8 a notification without a channel is not shown. The service also refers to a polling state (`poller`, `count`) and to a polling thread. Those pieces have to exist and actually fetch the order list, or the service has nothing to report.

For the notification I'm keeping the existing shape and rebuilding it through `Notification.Builder` on a channel, "clerk_requests". The builder takes the icon, ticker, defaults and `when` already set on the old object, plus the same title, text and content intent. I'm adding auto-cancel, since a tap opens the list anyway. Calling `createNotificationChannel` on every post is harmless because a repeated registration with the same id just keeps the channel. Id 0 and the "新增N个药品需求单" text stay as they are. The companion payment service probably gets the same treatment with its own channel, so the two kinds can be silenced separately.

The polling thread reads the clerk id from prefs under "pref_user_login_userid" and does nothing if it is empty. It fetches the order list with that uid appended and reads the "list" entries. It keeps a set of known ids in a small `PollingState`, which is created lazily under the service lock so that overlapping threads share one set. A request counts as fresh when adding its id to the set succeeds. `count` becomes the size of the set. I update the set under its own lock so two polls can't both report the same request. I chose a set of ids over comparing list sizes because a size check would miss one request finishing while another arrives. Known ids are never removed, which is fine here because request ids don't come back. If nothing is fresh, the poll stops. If `UserBuyDrug` is on top, it sends the "polly.user.order" broadcast, which that activity's receiver uses to reload. Otherwise it calls `showNewOrderNotification` with the fresh count.

One edge case: the very first poll treats every request as fresh, so the clerk is told about all open requests once. Ids are cast to String, so the server probably has to send them as strings; that still needs a check. A test should pin down these cases:
- An empty uid makes no request.
- N new ids lead to one notification showing N.
- A repeat poll with the same ids stays silent.
- One added id reports 1.
- With `UserBuyDrug` on top, the broadcast goes out and no notification is posted.